Both the circle comment input and the chat input view carry their own copy of the same code for dropping a picked emoji into the text field. They should behave identically and share one place for this, so a fix or tweak to emoji insertion cannot drift between the two inputs.

Today `CircleCommentInput` and `InputView` each read the caret with `getSelectionStart()` and build an image span through `FaceConversionUtil.getInstace().addFace(...)`. If the index is negative or at or past the editable's length, they append the span. Otherwise they insert it at the index. The two copies differ only slightly: one holds the span as `SpannableString` and calls `toString()` on the character, while the other holds it as `CharSequence`. I am moving this logic onto `FaceConversionUtil`, because `addFace` and the span building already live there. A method on that util taking the `EditText` and the `ChatEmoji` keeps both callers to one line, and it takes the context from the field rather than from the caller.

The guard stays exactly as it is now. A caret at the very end, or a missing caret, appends, and anything else inserts at the caret. The delete-key branch in `InputView` and the skipping of emojis with an empty character stay with the callers. Each caller needs its now-unused imports dropped: `SpannableString` in one and `Editable` in the other. The util gains `Editable` and `EditText`. A test should insert at the start, in the middle, at the end and with no selection, and check the span position each time.